The dismiss-animation adapters depend on listviewanimations through names that say nothing, like the base class b_2, its accessor a(), and the position lookup a.a_2.a. These no longer match the library's named API: BaseAdapterDecorator, getAbsListView(), and AdapterViewUtil.getPositionForView. CoolerDismissAdapter and the other adapter that slides rows out should build against those named types and methods. Dismiss behaviour must not change. Readers should be able to tell what each call does without tracing the opaque names.

CoolerDismissAdapter extends com.nhaarman.listviewanimations.b_2 and calls this.a() to reach the attached AbsListView in three places. The first is animateDismiss, where a null result throws an IllegalStateException telling the caller to call setAbsListView(). The second is getChildViews. The third is the final onDismiss callback. In getChildViews it maps each visible child to an adapter position through com.nhaarman.listviewanimations.a.a_2.a(listView, child). Those names give no hint of their meaning, and the library now offers the same operations as BaseAdapterDecorator, getAbsListView() and AdapterViewUtil.getPositionForView. I expect each new name to be a one-for-one match for the old one.

I am keeping this to a direct rename. I am not rewriting the lookup as, say, a call to listView.getPositionForView, because the library helper probably handles header offsets and I want the position semantics unchanged. This file uses fully qualified names inline, so I only swap the qualified references and leave its imports alone. DismissAnimationAdapter imports b_2 and a_2, so there I replace those imports with BaseAdapterDecorator and AdapterViewUtil. Its javadoc and inline comment still mention a() and a_2.a, and I update them so the docs don't point at names that no longer exist. Other subclasses or callers of b_2 may exist, and I still need to search for them.

Behaviour must stay the same. The null check and its exception message stay as they are. Positions are still copied into a new list, and the descending array still goes to the callback. A test should attach a list view and dismiss a few visible positions. It should then check that the callback receives the same list view and the positions in descending order. A second test should check that dismissing with no list view attached still throws IllegalStateException.